The ApiService interface, which declares our GET, PUT, POST and PATCH calls, is written against opaque single-letter types and annotations. Nobody can tell from reading it that it returns an RxJava Single of a Retrofit Response, or which HTTP method each call uses. It should read as a normal Retrofit interface so the networking layer can be maintained. Behaviour must not change: same raw String responses, same JSON content-type header on body calls.

Today ApiService declares four methods. Each takes a URL parameter and returns k_2<d0<String>>, and each is marked with annotations such as @k.k0.e_2, @m, @l and @k.k0.k_2, plus @i_2("Content-Type:application/json") on the body methods. Their meaning is unclear on sight. The callers already treat the result as a Retrofit-style response: they read the body and the status code. The ApiRequest and LegacyApiRequest classes are moving to io.reactivex.Single, retrofit2.Response and create(ApiService.class) in the same sweep. So the interface has to speak the same types, or the callers won't compile against it.

I'll swap in the readable equivalents and keep the mapping one to one. Get becomes @GET with @Url. Put, post and patch become @PUT, @POST and @PATCH, each with @Url, @Body and the same @Headers JSON content type. All four return Single<Response<String>>. I won't add a scalars converter or change the signatures in any other way, since the callers depend on getting the raw String body and the code back. ApiUtils.buildRequest probably still needs a look, to confirm it now returns the Single type. A test should check that each method hits the right verb and URL, that body calls carry the content-type header with the body passed through unchanged, and that non-2xx codes come through in the Response rather than as errors.